The click handlers for the sex and job rows on the personal-information screen have meaningless names (InitData1, InitData2), so nobody can tell what they do. They should have descriptive names, and the handlers need to reach the screen's current sex and job values.

In initData, InformationActivity calls startRequest and then attaches InitData1(this) to sex_txt and InitData2(this) to types_txt. The names only say where the handlers are wired, not what they handle. I'm renaming them SexClickListener and JobClickListener and updating the class definitions themselves. The same kind of renaming is happening in AddProjectActivity. These listeners take the activity as a constructor argument and probably need to read or write back the chosen sex and job. That doesn't work while those fields are private to the activity.

I'm making sex and job plain public vars. I could use internal, as AddProjectActivity does for projectId. But the listeners live in the same module either way, so public is the simplest choice. Nothing else about the screen should change: initView still fills the rows, and the first request still goes out before the listeners are attached. A test should check that tapping each row opens the right chooser and that the activity's sex or job field updates afterwards.